The login/kick-out state in the app state store sits under a generic name, `channel`, and callers read it through `getChannel()`. That hides what the value means: 1 = login needed, 2 = kicked out. The state should be exposed under a name that says it is login status, so readers and future callers don't misuse it.

Right now the store keeps one `StateValue<Integer>` field called `channel`, and three accessors hand it out: `getChannel()`, `connectionError()` and `getLoginStatus()`. All three return the same object. The Javadoc even has to say the login state is "carried by getChannel". Having three names for one value invites someone to treat `channel` as an actual channel number.

I'll rename the field to `loginStatus` and point `connectionError()` and `getLoginStatus()` at it. I'll delete `getChannel()` outright rather than deprecate it, so the compiler flags every caller. The callers that need to move to `getLoginStatus()` are:
- the login observers in both `BaseActivity` and `BaseActivityRaw`;
- `AppEventBus.getLoginStatusSubject()`;
- the three `onNext(1)`/`onNext(2)` emitters in `StatusViewModel`.

I'm keeping `connectionError()` as-is for now. Whether anything still calls it needs a separate look.

Behaviour should stay identical, because it is still one shared subject. A test should check that a value emitted through `getLoginStatus()` arrives at `AppEventBus.getLoginStatusSubject()` and at `connectionError()`.